The caller lookup helper that the dialer, voicemail and call-log screens use is called `getCallerPhotoJson`, but its result is a display value: callers store it as a caller name or display number and pass it to `callOut`. The misleading name invites misuse. Rename it, and update every call site, so the name says what the helper returns. Dialing behaviour must not change.

In the call screen, the dial action filters the pad's last reported number to `[0-9+*#]*` and passes `AppHelper.getCallerPhotoJson(formatNumber)` as the third argument to `callOut`. The long-press action does nothing when the input is empty. Otherwise it does the same filtering, sends non-extension numbers to `CallDialogHelper.showDialOptions` and calls extensions directly, passing the same helper result each time. The voicemail player assigns that result to `callerName`. The call-log detail stores it as `displayNumber`. So the value is a name or display string, not photo JSON, and the name hides that.

I'll rename the helper rather than add a second, accurately named wrapper. Two names for one lookup would drift apart, and callers would keep picking the old one. Every caller has to move in the same step: the dial and long-press paths here, the voicemail player and its doc comment, the call-log detail and its comment, and the voicemail-notification code in the SDK event handler. The regex filtering, the extension branching and the empty-input no-op all stay exactly as they are. `setTabIndex` calls `selectTab` on `callTabFragment`, and that fragment's method is probably being renamed to `setCurrentPosition` in the same pass. I still need to check its signature. A test should pin down that dialing and long-pressing still pass the same display value for extension and non-extension numbers, and that `setTabIndex` stores the index and moves the tab only when `callTabFragment` is non-null.